When a stocktake is committed with the "zero the rest" option, products in the plan's scope that nobody counted should be sent as counted at zero. Today the counted-products store cannot say which products those are. Scope depends on the plan type: categories, brands, product tags or the store area. We also need just the list of those uncounted products, for example to show what is left. Without this, a zero commit leaves uncounted stock untouched. That defeats the point of a full stocktake.

The counted-products DAO can already count a plan's rows and run generic queries, but it has no notion of a plan's scope. So it cannot find what is missing. I will add one private helper that returns the uids of enabled products in scope that have no row in this table for the plan and participant. Two public wrappers sit on top of it. One turns each uid into a stocktaking item with takingStock and newStock set to BigDecimal.ZERO, for the zero commit. The other returns the bare uids. I am also exposing the DAO's existing query(selection, selectionArgs) as a public product query for callers.

The scope clause switches on plan type. -9998 matches by brand through productcommonattribute, with IFNULL to 0 so that 0 means "no brand". That matches how the new brand count in the product DAO treats it. -9995 matches products carrying any of the tags, through a subquery on producttagmapping, so a product with several matching tags still appears once. -9997, -9991 and -9989 match through ProductAreaStock by area. Every other type falls back to categoryUid, matched exactly with no child categories. I am doing this as one SQL statement with NOT EXISTS rather than loading all products and all counts and diffing them in Kotlin. Catalogues can be large, and the database already has the joins. The participant bound is the plan type, as the comment says for a local plan; non-local plans probably need a look at whether that is right for them. An empty scope array returns at once, which avoids building an empty IN list. Results are ordered by product uid so the output is stable.

Tests should cover each scope branch. They should check that a product counted under the same plan and participant is excluded, while a count under another plan or participant does not exclude it. Disabled products must never appear. A brandless product must match key 0, and empty keys must give an empty result. Every returned item should carry zero stock.